On the splash, main and update screens, pressing Back is meant to first show a warning toast and only close the screen if Back is pressed again within two seconds. Today the first press already closes the screen, so the warning is pointless. Separately, when a start fails its checks (main screen opened without its expected extra, with a different value, or when the package check fails), the screen should just close without crashing. Both behaviours need to be fixed and pinned down by tests.

Each of the three `onBackPressed` overrides calls `super.onBackPressed()` before its own logic. The default behaviour probably finishes the activity, so the first press closes the screen whatever the 2000 ms check decides. The fix is to drop the super call and let the override fully own Back. In `MainActivity.onCreate`, the check calls `getStringExtra(...).equals(...)`. When the extra is missing, that throws instead of taking the finish branch, so I flip the comparison to call `equals` on the expected value. Both `MainActivity` and `SplashActivity` can also `finish()` and return before `super.onCreate` has run. AppCompatActivity probably rejects that. So `super.onCreate` moves to the top of the check path in both, ahead of the early return.

In the start test, one test walks Splash, Main and Update in turn. Update is built with its mode extra set to `UpdateMode.i`. For each screen, the first press must raise the shown-toast count by exactly one and leave the screen not finishing, and I put the class name in the assertion message so a failure says which screen broke. An immediate second press falls inside the two-second window and must finish the screen. I don't try to control the clock; `lastBackPressTime` starts at 0, so the first press always warns.

The second test covers the failed starts: Main with no intent, Main with the extra set to "other", and a state where the package check fails. For that I reinstall the app's own `PackageInfo` with a different uid and build Splash and Main again. All of these must simply end up finishing. The test must build each activity through `setup()` without an exception, since that is what the reordered `super.onCreate` and the null-tolerant comparison protect.